Across the procedure classes, the sound-playing calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. In at least one place a registry-object get() result is cast to Item. These casts are redundant, and each one forces an import that exists only to support it. The code should lose these casts and their now-unused imports. Sounds and item handling must behave exactly as before, and the sources should be cleaner.

In this armor-ability procedure, the chime plays in two branches. On the server, when m_5776_() is false, m_5594_ runs with a null player so nearby players hear it. Otherwise m_7785_ plays it locally. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.amethyst_block.chime")) in a (SoundEvent) cast. The registry is probably typed to SoundEvent already, so getValue should return that type and the cast does nothing at compile time or at runtime. The SoundEvent import is there only for that cast.

I'll drop the cast in both branches and remove the import. I'll leave the volume (1.2f), the pitch (0.7), the SoundSource.PLAYERS category, the false distance-delay flag and the branching logic alone. I'm choosing this over a shared helper for looking up sounds because that would reshape many generated-style procedures just to fix a cosmetic issue. The same cleanup applies to the other procedures: the mace, curio, gong, horn, marauder and sigil ones. In the sigil procedure, the (Item) cast on SIGIL_OF_PROTECTION.get() goes too, along with its Item import, provided consumeOneRune accepts an Item. The main check is that everything still compiles with no leftover uses of the removed imports. A null from getValue behaves the same with or without the cast, so nothing changes there. No new test is needed beyond confirming that each sound still plays.